Several Robolectric test classes each carry the same boilerplate: they create a local MockWebServer, start it on 127.0.0.1, point NetworkUrls.BASE_URL at it, then shut it down and restore BASE_URL and ENCRYPTION_URL afterwards. The copies have already drifted apart. Some start the server in a @Before method, while HomePagesTest starts it inside the test body. Every test that talks to a fake backend should get the same setup and cleanup from one shared place, so the copies cannot drift further and a mistake cannot leak a changed URL into the next test.

Right now HomePagesTest holds a MockWebServer field and saves the original BASE_URL and ENCRYPTION_URL as fields. Its @After method shuts the server down and restores both URLs. The test method starts the server and sets BASE_URL inline, just before it sets ENCRYPTION_URL to the keys path. The dashboard, files, data-source and trash-bin tests repeat the same pattern, but they start the server in @Before. I want one JUnit ExternalResource rule in the shared ui test package. It starts the server on 127.0.0.1 with port 0, sets BASE_URL in before(), and shuts down and restores both URLs in after(). I prefer a rule over an abstract base test class because these classes already use @RunWith(RobolectricTestRunner), most of them with @Config, and a rule composes with that without forcing inheritance.

The rule captures the original URLs when it is constructed, which happens before before() runs, so the restore values stay correct. ENCRYPTION_URL is still set per test, as in HomePagesTest, but the rule restores it anyway. Each class keeps a server getter, so dispatcher code and server.url calls stay the same. Rule before() runs ahead of the class's own @Before methods, so view models built in @Before still see the mock BASE_URL. The existing tests should keep passing unchanged. That is the check that counts here.